The verification tests plant a made-up app key in the manifest meta-data before each run, so they never exercise the real start-up path where the manifest's own key initialises the SDK. Tests should rely on the manifest's key, and only the no-key case should simulate a build without one.

Today the test device helper's `giveAppKey` writes a fixed "verify-test-key" under `JPUSH_APPKEY` into the package's application meta-data, creating the Bundle when it is null. `AuthPageTest` and two `OneKeyLoginTest` cases call it before `PushSdkInit`. That hides whether the key the app actually ships with gets the SDK initialised at start-up. Since the manifest carries the key, the default test state should be "key present". So the helper should turn into the opposite operation: remove `JPUSH_APPKEY` from the existing meta-data. I am dropping the null-Bundle guard on purpose, because with the key in the manifest the meta-data probably always exists. If it turned out to be null, the helper would throw.

Callers change with it. `AuthPageTest` setup and the SIM test stop planting a key. The no-key test takes the key away before calling `PushSdkInit.init` and still expects 2002. The no-SIM test should assert `JVerificationInterface.isInitSuccess()` before logging in, which pins down that app start-up alone initialised the SDK with the manifest's key, and then expect 2016. The class comment needs to describe the new setup.